The background tasks in the app use parameter and local variable names that say nothing about what they hold: paramVarArgs, paramBoolean, localSetup and similar. In the setup sync task the flag passed to the finishing method is just "paramBoolean", so a reader has to trace callers to learn that it means the sync succeeded. Please give these variables names that describe their role, consistently across the related tasks, so the code is easier to read and review. Behaviour must not change at all: same calls, same order, same results.

Right now syncData takes a Void varargs named paramVarArgs that it never reads. It fetches a QuestionAttributes held in localSetup from ApiClient.getSetup(). If that object is non-null and isDirty() is true, it loads a SessionState from App.prefs, copies about two dozen fields across with setters, and only then calls saveSession. The comments note that a null or unchanged setup still reports true, and that any Throwable is logged and reported as false. finishSync takes a Boolean named paramBoolean, has an empty if block on its negation, and then calls onCancelled().

Nothing here is broken in behaviour. The problem is the names. "localSetup" carries a prefix that adds nothing, "paramVarArgs" hides that this is the standard AsyncTask params argument, and "paramBoolean" hides what the value means. The comment above finishSync says both outcomes end the same way, and reading that next to "if (!paramBoolean...)" makes a reader guess what true means. Naming it success makes the branch read as plain English. The sibling tasks share the same habit, so I am applying one convention across all of them. The varargs become params, which already appears in LoadTicketTask.loadTicket. Booleans get a name for their meaning, such as success here and connected or printed elsewhere. Locals drop the "local" prefix and are named for their content: setup, resolver, ticketsSync, configuration, fragment.

I am sticking to renames and not restructuring. The field mapping in the sync looks odd: isRequired feeds setAutoAssignRouteToDriver, getSection feeds setCustomerReceiptPhone, and so on. Why it pairs fields this way is unclear, and changing any pair would change what gets stored. The empty if block in finishSync is also unclear. Removing it or filling it in is a behaviour question that needs its own look, and I do not want it bundled into a rename that should be trivially reviewable. The comments inside the method about load order and save timing still hold word for word after the rename, so they stay.

The edge cases are about not disturbing anything. The name setup must not shadow a field or clash with another identifier in the class, so I still need to check the rest of SyncTask2 for a member with that name. The same goes for success and params. The null check, the isDirty() guard, the exact comparison getMaxLength() == 1, and saveSession being the last call after every setter all stay as they are. The 1 passed as the toast duration in the sibling tasks stays too.

Several files change together: PrinterConnectTask2, PrintReceiptTask2, RetrieveTicketsTask, WasteDialogItem and LoadTicketTask. They get the same treatment. In LoadTicketTask there are two Configuration locals, but they live in different methods, so both can simply be called configuration. Parameter renames do not affect callers in Java, but I still need to check that nothing reflects on parameter names, which is unlikely.

Since behaviour is unchanged, tests should pin down the existing contract so the rename is shown to be neutral. A null setup and a setup that is not dirty should both return true without saving a session. A dirty setup should save a session whose fields match the getters through the current mapping. Skipping service item quantity should be on only when max length is exactly 1, and off for 0 and 2. A throw from any setter should return false and leave the stored session untouched. finishSync should call onCancelled for both true and false.